The photo preview screen can crash. This happens when it opens without the shared photo list set, for example when it is relaunched after the process was killed, and when an image with no path is checked against the selection. The back button should also return the selection result before the screen closes. The screen should close cleanly or behave normally in these cases instead of crashing or losing the result.

In onCreate the activity takes its photo list from the static TConstant.ALL_PIC and then clears that field. The existing comment says the caller must set it before every launch. If the field is null, as it probably is after process death or a second launch with no fresh setup, photos stays null and later use of it will likely throw. With no data there is nothing to preview, so I'll finish and return right away rather than build an empty list. In onBackPressed, super.onBackPressed() runs before onFinish(false). That probably starts finishing the activity before onFinish sets its result, so I'll swap the order.

isContains compares a path against the selected images but never guards path itself. A null path is most likely why it crashes, so it should return false early. Tests should check that a launch with null ALL_PIC finishes without a crash, that the back button delivers the result, and that isContains(null) returns false.